In OctreeConverter, the local boolean that records whether the ZIP held an "octree" entry is misspelled as hasOctreeFllow. It sits beside hasXmlFlow, and the typo makes the code harder to read and to search. Please correct the spelling to match its sibling flag. Behaviour, log messages and error handling must stay exactly the same; this is a readability cleanup only.

The conversion method walks a ZipInputStream. When it meets an entry named "octree", it sets hasOctreeFllow to true and reads the buffer. A separate hasXmlFlow flag tracks the XML report. In the finally block, if either flag is still false, the method logs an error to both LogOctreeFCS.log.logger and Log.OLOGGER. That error says whether the XML was missing and prints "yes" or "no" for the octree entry. The misspelled name is the only problem. It is out of step with hasXmlFlow, and anyone grepping for "OctreeFlow" would miss it.

The variable is a method local, so the rename stays inside this method. It covers the declaration, the assignment in the "octree" branch, the condition in the finally block, and the two ternaries that feed the log calls. Nothing outside the method can refer to it, and the log format strings do not contain the name, so log output is unchanged. I keep the rename to exactly these places and do not rework the surrounding logic or message text. A simple rename is enough. A test needs to cover little more than compiling. If there is an existing test for a ZIP missing one of the entries, it should still see the same error message and the same "yes"/"no" value.